A couple of GUI interaction tests have become harder to read than they need to be. The drag-and-drop test mixes component-relative and screen coordinates, so every robot movement repeats the same offset arithmetic. The zoom-limit test flushes the event thread once more after its polling loop, which adds nothing. The shared test support code also uses a richer iterator than it needs. The tests should read plainly while checking exactly what they check now.

In the drag test, `from` comes from `at(canvas, "drag in 0")` in canvas coordinates, and `to` is the centre of the target text area in its own coordinates. I keep `canvasOnScreen` and `targetOnScreen` separately, and each `robot.mouseMove` adds them back in: once for the press and again inside the 20-step loop. Converting both points to screen coordinates once lets every move be simple interpolation between `from` and `to`. The per-step difference is algebraically the same as before, so integer rounding and the end point do not change. Step 20 still lands exactly on the target centre. `getLocationOnScreen` returns a fresh point, so translating it in place is fine. I am also translating the point returned by `at` in place, so I should check that helper builds a new `Point` rather than handing back shared state.

In the zoom-limit test, the polling loop reads the view scale after each `onEdt` flush and only stops once the scale matches `limit` or the deadline passes. When it converges, the value asserted is the same one the loop just saw, so the extra `onEdt` before `assertEquals` is redundant and can go.

In the support class, `text` only walks forward through `termNodes(canvas)`, so a plain `Iterator` is enough and the `ListIterator` import becomes unused. None of this should change behaviour. The check is that the drag still lands on the target and that the zoom assertion still holds against the same tolerance.